On the release-goods screen, choosing goods specifications does not work. The fetch for a category's specification types is given a response handler named `FPriceReleaseGoodsFragment$1`, and no proper class stands behind that name. I want the flow to work end to end.

The loading indicator should always close. A successful fetch should open the specification editor with the category, the fetched types and the specs already entered, and the editor's result should come back to the fragment. Error code 2006 should put its message in the specifications label. Any other error or failure should show a toast. Without this, sellers cannot set specs on a listing.

Today the fragment shows the default loading dialog and calls `viewModel.fetchGoodsSpecs(goodsCateChildId, ...)` with a new `FPriceReleaseGoodsFragment$1`. It passes the fragment, the view, the category id and the view model. The name is unclear, and I can't rely on it being a real, maintainable type. The fragment already has public static accessors for this handler: `dismissLoadingOnSuccess`, `getTextSelectGoodsSpecifications`, and probably the error and failure counterparts. Their doc comment names the same odd class. So the pieces around the handler exist, but the handler itself is missing.

I'll write it as a public static nested class, `GoodsSpecsResponseListener`, that implements `ResponseListener<List<FpriceGoodsSpecsModel>>`. It has the same four constructor arguments, so the call site only changes the class name. A lambda won't work because the interface has three callbacks. An anonymous inner class would make the existing static accessors pointless. A named static class can also be built directly in a test. It holds strong references to the fragment and view until the response arrives, and I'll note that in a comment. I'll also update the accessor comment to name the new class.

The behaviour per callback:
- `onError` dismisses the loading through the error accessor. For code 2006 it puts the message into the specs label. If that message is null, the label keeps what it had rather than being blanked. Any other code shows the message with `ToastUtils.shortToast`.
- `onFailure` dismisses the loading and toasts.
- `onSuccess` dismisses the loading and builds an Intent from `view.getContext()` to `FpriceGoodsSpecsActivity`. The extras are "goods_cate_child_id" holding the category id, "goods_specs_types" holding the fetched list, and "goods_specs" holding `viewModel.getGoodsSpecifications()`. It then calls `fragment.startActivityForResult` with `REQUEST_CODE_GOODS_SPECIFICATIONS`, so the result goes through the existing specs branch of the result handling.

The list goes in as a `Serializable` cast. That only holds if the network layer hands back a serializable list such as `ArrayList`. `FpriceGoodsSpecsModel` also has to be `Serializable`, or writing the extra will fail. Both still need a look. I also need to check that the return type of `getGoodsSpecifications()` fits an existing `putExtra` overload. It must match whatever `FpriceGoodsSpecsActivity` reads back under "goods_specs". That activity's extra keys must match the three I use exactly.

Outside this class, I need new imports: the activity, the model, `ResponseListener` and `java.io.Serializable`. `REQUEST_CODE_GOODS_SPECIFICATIONS` and the dismiss accessors must be reachable from a static nested class. Static members of the enclosing class are, so that should be fine. I'll confirm the error and failure accessors really exist under the names I call.

Tests should cover each callback:
- Code 2006 with a message sets the label text.
- Code 2006 with a null message leaves the label unchanged.
- Any other code shows a toast and leaves the label alone.
- A failure shows a toast.
- Every path dismisses the loading exactly once.
- On success, the started intent targets `FpriceGoodsSpecsActivity`, carries the three extras with the right values, and uses `REQUEST_CODE_GOODS_SPECIFICATIONS` as the request code.